The player code decides whether to stream, block or rebuild playback by comparing the value from Utility.getNetworkSource and the cached NETWORK_SOURSE against bare numbers. 1 means Wi‑Fi, 2 means mobile data and 0 means no source yet. These literals are scattered across the audio full-view fragment, the audio player view and the video views, so the meaning of each check is hidden and easy to get wrong. The network-source comparisons should read by name, with one shared definition of each value. Behaviour, including the cellular-data preference handling, must stay exactly the same.

Right now every network-source check in this fragment uses a raw number. In the playback setup, 2 means we are on mobile data, and from there the "celluar_data" preference decides whether streaming is blocked. That preference defaults to true, so only an explicit false blocks. In the resume path three transition checks compare the live Utility.getNetworkSource result with BaseActivity.NETWORK_SOURSE: Wi‑Fi to mobile (2 and 1), mobile to mobile (2 and 2), and mobile to Wi‑Fi (1 and 2, gated on !BaseActivity.isCellurData). A comment like "2: connected through mobile data" is the only thing telling a reader what 2 means.

The same literals are repeated in AudioPlayer, TopVideoView and TopVideoReadTranscriptFragment. The two video views also start their own NETWORK_SOURSE field at 0. Nothing ties these numbers to what getNetworkSource actually returns, so a typo such as 1 for 2 would compile silently and flip a branch. I want named values in a single shared place, and the project already has a helper Constant class that everything can import. I will add NETWORKSOURSE_NONE, NETWORKSOURSE_WIFI and NETWORKSOURSE_MOBILE there, spelled to match the existing NETWORK_SOURSE fields.

I considered an enum or making getNetworkSource return a typed value. That would change the signature of Utility.getNetworkSource and the type of BaseActivity.NETWORK_SOURSE, which other files read and write, and it widens the change well beyond a readability fix. Plain int constants keep every comparison and assignment type-compatible. For example, BaseActivity.NETWORK_SOURSE = Utility.getNetworkSource(...) still works unchanged. An Android @IntDef annotation could come later.

The key edge case is that the constant values must equal exactly what getNetworkSource returns today: 1 for Wi‑Fi and 2 for mobile. NONE must be 0 so the initial field values in the video views don't change. I still need to look at getNetworkSource itself, and ideally have it return the constants too so both sides share one definition. I'm leaving every condition's structure alone, including the default-true preference reads and the isCellurData comparisons, so the only difference in each line is the spelling of the number. I should also search for any remaining "== 1" or "== 2" against network source elsewhere in the project, including BaseActivity's own initialisation.

A test should pin the constants to 0, 1 and 2 and confirm getNetworkSource maps Wi‑Fi and mobile connections to the matching named values. Beyond that, the transition logic deserves coverage. Wi‑Fi to mobile with cellular data off should rebuild the player. Mobile to mobile should rebuild only when the preference differs from the cached isCellurData. Mobile to Wi‑Fi should rebuild only when isCellurData was false. Those outcomes should be identical before and after the renaming.